Entries such as loot table entries still take their "conditions" as LootCondition arrays, but the conditions member in the JSON is now read as RandomPlacement arrays. The entry constructors and deserializers need to accept that type so the pieces fit together and compile.

LootTableEntry extends RandomCountFunction. Its constructor and its static deserialize method take a LootCondition[] for conditions and pass it through to super or to the constructor. FunctionSerializer now reads the "conditions" member as RandomPlacement[], and a missing member still becomes an empty array. It hands that array to the deserialize call, so an entry that still expects LootCondition[] no longer matches. The right fix is to change the parameter type in both the constructor and deserialize to RandomPlacement[]. Keeping LootCondition and converting would leave two condition types side by side.

This probably only works if the RandomCountFunction constructor also takes RandomPlacement[], and any sibling entry types and their deserialize signatures need the same change. Those still need a look. Other callers that build a LootTableEntry directly with LootCondition arrays would also break. A test should deserialize a table entry both with and without "conditions". It should check that the name is read through JsonHelper.getRequiredString and that an absent member gives an empty array.